The barometer reader has two reliability problems. When reading the temperature file fails partway through, the file handle is left open. Also, the pressure value written by the sensor callback is not guaranteed to be seen by other threads that read it. Both should be reliable so readings stay fresh and file handles are not leaked.

Today the temperature is read by opening a BufferedReader over the FileReader for temperaturePath, calling readLine, and then calling close. If readLine throws, control goes straight to the catch block and close never runs, so the descriptor leaks. Each failed read leaks another one. I'll wrap readLine in a try with close in a finally. That keeps the existing outer catch and the null-to-marker behaviour the comment describes: a null result still reaches isEmpty and lands in the catch. Try-with-resources would also work. The explicit finally is the smaller change and leaves the surrounding structure alone.

The pressure field is probably written from the SensorEventListener's onSensorChanged on the sensor thread and read from elsewhere. As a plain double, those writes may never become visible to other threads. Marking it volatile fixes visibility. A test could simulate a throwing reader and check that close is still called.